The `iaentity citizens selected anim play` command plays an animation on a Citizens NPC's model, but nothing lets it run for only a while. Users want to pass a duration in seconds: the animation repeats until that time passes, then stops by itself.

Today the test for NPCs keeping their model through reloads and saves only checks that `anim play float` starts the "float" animation. Nothing covers it stopping later. The command has to accept an optional trailing number of seconds. While that time lasts, the animation plays over again, and once it ends the animator's current animation name goes back to null. I'd run the timing on server ticks, probably scheduled on the scheduler, rather than leaving it to the caller. Existing calls without a number should keep looping as before; that part still needs a look in the command parser.

The test then runs the command with 3 seconds and checks that "float" is current right away. It ticks 60 times, which is 3 seconds at 20 ticks per second. Stopping may land a tick late or on an async hop, so it keeps ticking, sleeping briefly between ticks, for at most 50 rounds until the name is null. After that it asserts null. Because of the `Thread.sleep` calls, the test method now declares `throws Exception`. Cleaning the model afterward must still work.